In ConnectConfigManager, the local variable that holds the navigation nodes returned by getNavigationNodes is misspelled "navitationNodes". The typo makes the code harder to read and harder to search for alongside getNavigationNodes and NavigationNodeEntity. Please rename it to the correct spelling in that block. Behaviour, log messages and error handling must stay exactly as they are.

Inside the per-dnsType block, the code calls getNavigationNodes with dnsType, region and a thread-local connectError_dns, and stores the result in a list named navitationNodes. It then checks the list for null or empty. If so, it logs an error with the built error code and throws a ConnectException. Otherwise it logs the node count and passes the list to getOrFreshIMServerList. The only problem is the misspelled local name, which no longer matches the method and entity type it relates to.

Renaming the local to navigationNodes is the whole fix. I need to change every use in this block: the assignment, the null/empty check, the size() in the debug log, and the argument to getOrFreshIMServerList. Missing any one of them fails compilation, so the compiler covers that risk. The name is local, so no other file is affected, though a quick search for the old spelling elsewhere in the class is worth doing. The log strings and exception messages do not contain the name and stay unchanged. No new test is needed because behaviour does not change. A successful build and the existing tests are enough.